ThemeColorSelector still relies on the opaque `t_2` color wrapper, pulling out its `a` field directly, and it reads `activeColor` and `inactiveColor` off the theme object as raw fields. That ties it to internals that are hard to follow and easy to break. It should go through the readable color type and the theme's accessors, and the selection behaviour must stay the same.

Right now `invoke` casts its first argument to `t_2` and reads the field `a` to get a long color. That long is only assigned to `colorValue` and then not used again. The arg still has to be unboxed in a consistent way, though. Then, inside a replaceable group, it picks `AppTheme.current(composerImpl).activeColor` when both `selected` and `enabled` are true and `inactiveColor` otherwise. It passes the result to `HashHelper.rememberColor`. The issue is readability and coupling, not logic. The name `t_2` is unclear, and reaching into public fields on the theme breaks if those become properties.

I'll switch the import to `app.graphics.ColorValue` and use its `unbox` helper rather than a cast and field read. This probably assumes `ColorValue` exposes a static `unbox(Object)`, which I need to confirm. For the theme I'll call `getActiveColor()` and `getInactiveColor()`, which also still need a look to confirm they exist. I'm keeping the group keys, the condition and the `rememberColor` call unchanged, so composition stays the same. A test should pin down that only the selected-and-enabled case returns the active color.